The generic bounds on the title-bar view binder and its unbinder spell out the activity's full package path, which makes the class declarations long and hard to read. They should refer to the activity by its simple name, with binding behaviour left exactly as it is.

Today both WebViewActivity$$ViewBinder and its nested WebViewUnbinder bound their type parameter T with the fully qualified com.fenvenor.instalment.activity.WebViewActivity. Nothing is wrong at runtime. The bind method still creates the unbinder through createUnbinder and binds the four title-bar views. The qualified name is noise that pushes the class header past a comfortable width and repeats in two places.

I'm shortening both bounds to plain WebViewActivity rather than adding a type alias or restructuring the generics. That keeps the type identical, so subclasses and callers see no change. The one thing to confirm is that the simple name resolves. If the binder sits in the same package as the activity, which is probably the case, no import is needed. Otherwise an import of the activity class must accompany the edit. It also needs a look that no other class named WebViewActivity is visible from this package, since that would silently change the bound. The check is that the project still compiles and that the activity's title-bar views still bind and unbind as before.